The animation setup in RankGridMultiplePop, and in the other dropdown popups built the same way, is hard to read. It holds the builder and translation config in broad interface and base-class variables, then casts them back to their real types at every use. The casts hide the types the code actually depends on and would only fail at runtime if something changed. I want this setup written against the real types, with no casts. The slide-from-top and slide-to-top animations must behave exactly as they do now.

The constructor builds two animations. It calls AnimationHelper.asAnimation() and stores the result as an AnimationApi. It takes TranslationConfig.FROM_TOP (and TO_TOP for the dismiss animation) into a BaseAnimationConfig and sets a duration of 200L. It then casts back to TranslationConfig for withTranslation and back to AnimationHelper.AnimationBuilder for toShow() or toDismiss(). Every cast only undoes a widening the code did itself. The result is noise, plus a runtime failure mode the compiler could have caught.

I'll declare the locals as AnimationHelper.AnimationBuilder and TranslationConfig and drop all four casts. With the casts gone, the AnimationApi import is unused, so it goes too. I'm not reaching for a fluent chain or a shared helper. That would also work, but keeping the same statement shape makes this purely a change of types, and it matches the other popups I'm fixing the same way. Those are DetailDropDownPop, RankGridDropDownPop, RankDropDownPop, RankMultilevelListPop and BottomMultilevelListPop. In each, the same pattern has to go, along with any unused AnimationApi or BaseAnimationConfig imports.

Behaviour should stay identical. The same objects are passed, with the same 200L duration, gravity, alignment and #99000000 background. A compile is the main check. The types now line up statically, so a build that succeeds without casts proves the declared types match what withTranslation, toShow and toDismiss accept. At runtime, a quick check should confirm that the popup still slides in from the top and back out to the top when dismissed, with the same timing.